The live-class tests cover a normal live class, a replay and sending chat without being signed in, but nothing checks the audio (listening) class. Opening an audio class from its link should land on the audio player screen, and tapping the question tab should swap the chat area for the class's questions, with only that one pane visible. A regression test for this flow is wanted so that link routing or pane switching cannot quietly break.

The test class today opens a live class and a replay from their links, checks that the backend-provided class is shown, and checks that a chat message fails with "not signed in to the live room". Audio classes have their own screen, AudioActivity, reached from a "livePageListening" link. Neither that routing nor its question tab has a test. I only mean to add coverage, so no production code should need to change. If the new test fails, the audio screen itself needs a look.

I seed the store with live(server.store(), "9", "音频口译直播课", 1, ""). I'm not sure what the 1 means; probably a class type or state, so it is worth checking against HomeData. Then I build the intent with link("livePageListening", "9") and assert its component is AudioActivity, which pins the routing. After that I set up the activity with Robolectric and click R.id.rb_question.

To check the result I don't want findFragmentById. If the screen adds both panes to audio_fragment_container and switches between them with show and hide, it returns only one of them and could pass even while the chat pane is still visible. Instead I walk getSupportFragmentManager().getFragments() and count every fragment in that container that isVisible(). Each one must carry a true "question" argument, and the count must be exactly 1. That catches both a missing question pane and two panes shown at once. A pane with no arguments would fail with an exception, which is acceptable as a test failure. The test needs three new imports: the support Fragment class, AudioActivity and assertTrue.